The ViewWatchInfo collector gets its list serializer through an unchecked cast of the companion's serializer(), with a suppressed warning. That is fragile and can break at runtime if the generated companion changes. Please obtain the serializer in a type-safe way, with no suppression and no change to decoding behaviour.

In emit, when the value is a Success, the collector turns data into text. If the text is non-empty, it decodes it with ListSerializer over a serializer for ViewWatchInfo. Right now that serializer is ViewWatchInfo.Companion.serializer() cast to KSerializer<ViewWatchInfo> under @Suppress("UNCHECKED_CAST"). The cast implies the companion's return type does not line up directly, which is odd for a @Serializable class. Because of the suppression, a mismatch would only show up later as a ClassCastException or a failed decode. runCatching would swallow that and give null, hiding the problem.

The reified top-level serializer<ViewWatchInfo>() from kotlinx.serialization resolves the generated serializer with proper typing, so the cast and the KSerializer import can go. The runCatching wrapper and the null-for-empty-text path stay as they are. A test should decode a valid JSON array into a non-null list, and check that empty or malformed text still yields null.